The QR code scanner's view-model helpers, the `state` accessor and `resumeScanning`, are typed against the generic `LocalStateViewModel`. The pay/receive screen already calls that type `QrCodePayReceiveViewModel`, but only as an import alias. The scanner helpers should be written against the named QR pay/receive view-model type, so both sides agree on one type. That keeps the scanner tied to the view-model it actually runs with.

Right now the scanner file imports `app.store.LocalStateViewModel`. It defines `state` as an extension on `LocalStateViewModel<QrCodeScannerState>` that returns `stateFlow`. `resumeScanning` takes a `LocalStateViewModel<QrCodeScannerState>`, waits for the owner's lifecycle to resume, and then dispatches `QrCodeScannerAction.ScanReset`. The pay/receive file gets the same name another way: it imports `LocalStateViewModel` under the alias `QrCodePayReceiveViewModel`. So the name is only a local alias, and the scanner knows nothing of it. Both files should import a real `app.payreceive.QrCodePayReceiveViewModel`.

I switch the import in both places, and I retype the extension receiver and the `resumeScanning` parameter. The new type has to keep a generic state parameter, `stateFlow` and `dispatch`, or these helpers stop compiling. It probably is, or extends, `LocalStateViewModel`. Whatever provides `QrCodePayReceiveViewModel` to the scanner and to pay/receive needs a look, so that it yields an instance of the new type. A test should pin down that `resumeScanning` still dispatches `ScanReset` once the lifecycle resumes.